The coroutine-returning paths in AnimatedState return a unit value through `Unit.a`, an accessor that does not match the real Kotlin `Unit` type. Other callbacks in the codebase refer to it under other names too. These returns should use the standard `kotlin.Unit` so the code compiles consistently and behaves as expected.

In AnimatedState, two suspend-style methods hand back the result of an animation call. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED` they return it as is. Otherwise they return `Unit.a`. The class has no `kotlin.Unit` import, so `Unit` has to resolve to something else in the package, and the `a` field is not the real singleton. Any caller comparing against `kotlin.Unit.INSTANCE`, or the coroutine machinery expecting it, would get a different object. Nearby code spreads the same value across `hq7.a`, `UnitValue.INSTANCE` and `Unit.instance`, which is why this needs to be made uniform.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` on both non-suspended paths. The suspended check stays exactly as it is. I am not adding a local alias, because the import points straight at the canonical object. The other callback classes get the same treatment. A test should check that both methods return `kotlin.Unit.INSTANCE` when the animation does not suspend, and return the suspension marker when it does.